On the result page after a user's first practice, the knowledge ring can show nothing or stale numbers. The page asks for the practice result before the pending answer records reach the server. The ring should reflect the practice just finished, and a test should cover this.

Today ResultActivity builds a HomeworkApiManager and calls getPracticeResult2 right away, while the upload of pending records may still be running through requestCall. For a first practice the server probably has no record yet when the result is asked for. The ring then reads empty or old data. When the upload finishes, the subscriber reports "-1". That point is the natural moment to ask for the result. I keep the callback in a field so it can be fired later. I move the call into a small helper. I call it on "-1" in both subscribers, the two-source one and the three-source one. When requestCall is null no upload was started, so I ask at once. I must make sure the result is asked exactly once per path.

In TestEngineJobsTest, after the first practice's answers are checked, the test should wait until the cakeView_id's maxValue is above zero. It should then pin "0 of 7". The 7 points are the knowledge points and words of its tests. None is mastered, because the only all-right test, 听力选择, shares its point with tests answered wrong or not at all.